When an encrypted response cannot be decrypted, the callback does not report a clear error. It may hand a null or bogus object to `onSuccess`, or fail in some other unclear way. Callers need a decryption failure to arrive as a parse-type failure so they can handle it like any other bad response.

In the encrypted branch, `Callback` passes the result of `AESUtils.decrypt` straight to `Gson.fromJson` and then calls `onSuccess`. Inside `decrypt`, an exception from `cipher.doFinal` is only printed, and execution falls through to building a string from `decrypted`. It is unclear what that returns, perhaps null, an error, or garbage, and none of it reaches `onFailure`. I will make `decrypt` return an empty string right after catching that exception, so failure has one known signal. The callback then checks for empty, calls `onFailure(ExceptionHandle.PARSE_ERROR, "decrypt failed")` and returns before parsing.

Checking in the callback is better than throwing from `decrypt`, because other callers of `decrypt` probably expect a string back. These still need a look to confirm they tolerate an empty result. One edge case: content that legitimately decrypts to an empty string now also counts as a failure. That seems acceptable, because Gson probably yields null for empty input anyway. Tests should cover two cases. Undecryptable `encrypcontent` must trigger `onFailure` with `PARSE_ERROR` and never `onSuccess`. Valid ciphertext must still produce the parsed object.